When a signed-in user's account is deactivated or deleted while the app is open, the account tab keeps showing the connected menu, including a sign-out entry, after the user navigates back to it. The tab should notice that the user is no longer connected and show the signed-out menu, offering to sign in. Otherwise the app presents a session that no longer exists.

Right now `onResume` in `AccountMenuFragment` starts the presenter and calls `presenter.updateContext(accountMenuContextType)` with whatever context the fragment was created with. If that context is `AccountMenuContextType.Connected`, the tab redraws as connected even when the account has been deactivated meanwhile. The stale value came from an earlier navigation and is never checked again. The deactivation test does not yet check the symptom: after deactivating and pressing back, the first label should read "Se connecter", not a sign-out label.

I'll re-check on resume, inside a `presenter.launch` coroutine, by calling `useCaseFactory.isUserConnected().runWithDispatcher()`. The check runs only when the stored context is `Connected`, because a signed-out tab has nothing stale to fix. If the result is `Either.Failure`, I won't mutate the context in place. Instead I'll call `reloadNavBar()` on `MainActivity` so the tab is rebuilt for the signed-out user, the same way other sign-out paths probably refresh it. In every other case the existing `updateContext` call runs unchanged. That call now runs asynchronously, so ordering with `presenter.start()` deserves a look. The test should assert "Se connecter" on `firstLabelView` right after returning to the tab, then continue the existing wallet checks.